The composable lambda classes in app.artist use meaningless names such as obj, obj2 and str for their invoke parameters and locals. That makes it hard to tell which argument is the composer, which is the changed flags, and what a string holds. Rename them descriptively so the code reads clearly, and leave behaviour unchanged.

In CapturedAction2.d the two parameters are named obj and obj2. They are cast to K.o_2, the composer, and to Integer, the changed flags, before the switch on tag runs. The default branch, which every tag of 8 or more reaches, reads this.first into a String called str and passes it as the first argument to SectionsKt.TitledSection. None of these names says what the value is. I'll rename the parameters composerArg and changedArg, because those are their roles. I'll call the string title, since it is the title of a titled section. I am only renaming. The casts, the K.q_2.Q(7) flags and the branch logic all stay as they are.

I'm applying the same scheme to the sibling classes so they read alike: TopBarContent, PlayerButtonContent and CapturedFunction2, where scopeArg is used for the three-argument variant. The kotlin.Unit import moves next to Intrinsics, which is only ordering. This is a local rename, so callers are unaffected. The existing tests should still pass with no new assertions, and a compile check is the main thing to confirm.